Location-permission clicks and other UI click handlers post their fire-and-forget events with a project-local placeholder, `UnitValue.instance`. Those payloads should be Kotlin's standard `Unit`, so the events line up with the Kotlin-side `Event<Unit>` observers. Each event should still fire exactly when it does today.

In `ActionClickListener`, the location branch posts to `viewModel.locationSettingsRequest` when permissions are already granted but `locationChecker.isLocationEnabled()` returns false. It wraps `UnitValue.instance` in a new `Event`. The same placeholder appears across many listeners and `Function0` implementations. Some use `UnitValue.instance`, one uses `UnitValue.INSTANCE`, and several declare locals or return values of that type. These LiveData fields are probably typed for Kotlin's `Unit`. I want every producer to use `kotlin.Unit.INSTANCE` so the payload type matches what observers expect.

In this file the fix is small: import `kotlin.Unit` and replace the value. The control flow stays the same. The permission request still posts the two location permission strings, and the settings request fires only when location is disabled. I won't use a mixed approach such as a `UnitValue` alias, because that keeps two unit types alive. Every other call site needs the same switch. That includes declared `UnitValue` locals, which become `Unit`, and `Function0` returns, which now return `Unit.INSTANCE`. Once no callers remain, whether `UnitValue` itself can be deleted still needs a check. A test should confirm that with location disabled the posted event carries `Unit.INSTANCE`, and that nothing is posted when location is enabled.